When the game is opened from a deep link, the launch URL reaches the native side through `reportUrl` more than once. The call from activity creation also does not come from the GL thread. Native code should get the link exactly once, on the GL thread, so it does not act on the same link twice. A later notification intent must not report it again.

Right now `OutplayActivity.onCreate` reads `getIntent().getData()`. If the Uri is non-null and hierarchical, it calls `reportUrl` with `getDataString()`. The existing test only checks that the reports list is non-empty, that every entry carries the link, and that at least one came from "GLThread". That loose shape suggests another path already delivers the URL on the GL thread, so the `onCreate` call is a duplicate. I'll remove that block from `onCreate` and drop the now-unused `Uri` import, leaving the single GL-thread report. I prefer this to a "reported already" flag, which would keep two call sites doing the same job. I still need to check whether the remaining path applies the same non-null and hierarchical guard, so that opaque URIs are still ignored.

The test should pin this down exactly. It should expect one `reportUrl` call, with the link as its argument, on "GLThread". After `newIntent` with a `NotificationMetadata` extra, `didReceiveLocalNotification` should get that payload, and the `reportUrl` count should still be 1. The `assertFalse` import is then no longer used.